When a user logs in with a phone number and SMS code on the register screen, nothing happens once the server responds. The loading dialog stays up, the login is not saved, and the screen never closes, so the user cannot get back in.

Today `numberLoginResponse(SmsLoginBean)` in `RegisterActivity` is empty. The presenter delivers a successful login and the activity ignores it. The loading dialog is never dismissed, the returned member data is never stored, and the user stays on the register screen. The profile fragment re-reads the stored member in `onResume` and shows the go-login control when none is stored, so a login that isn't persisted leaves it looking logged out.

I'll follow the same shape the bind-phone screen uses. First call `dialogCancel()`, then hand `smsLoginBean.getData()` to `SharedUtil.afterLogin`, then `finish()`. Reusing `afterLogin` keeps the persistence rules in one place rather than writing preferences by hand here. The import for `SharedUtil` is the only other change.

A test should check three things after a successful response:
- the dialog is gone,
- the member is stored,
- the activity finishes.

I still need to check how `afterLogin` behaves if `getData()` is null.